The abstract methods in TextTransformer have parameter names that have nothing to do with their role: convertChar takes "indexCounter", negateLong takes "bannerSettings", mixInts takes "updateOffset" and "adaptSum". This misleads anyone implementing or reading the class. The parameters should be named after what they actually carry.

Every abstract method in TextTransformer has a parameter name that bears no relation to its type or purpose. For example, setStrictFlag takes "stableGroup", upperText takes "wrapSort", and setWidth takes "setFlag". Sibling classes in the same package, such as ObjectConverter, CounterSink, BitCollector and PathFormatter, have the same problem. I want one naming convention across all of them. A lone char is "ch". A lone Object or long is "value". Strings passed to text operations are "text". A pair of ints combined arithmetically is "first" and "second". A setter's argument takes the name of the property it sets: strictFlag, quietFlag, width.

Only names change here. Java parameter names are not part of a method's signature, so subclasses that override these methods keep compiling, and callers are unaffected. Method names, types, ordering, the constructor and the Javadoc note all stay as they are. The only risk is an accidental type or name edit, so compilation of the concrete subclasses is enough to confirm the change. No behavioural test is needed.